The ingredient search entrance screen no longer compiles against the APIs it depends on. The result-intent factory now expects an extra argument for searches started from a similar product or a theme. The ingredient autocomplete helper used for analytics item names now goes by a different name. The fragment needs to be brought back in line so it builds again, keeps opening results from products and themes, and keeps logging ingredient names the same way it does today.

The fragment opens the search result screen in two places. onSimilarProductClick passes product.id to createByProduct, and onThemeClick passes ingredientTheme.id to createByTheme. It also logs UI_CLICK events with "item_name" set to IngredientAutoComplete.normalize(ingredientName), both for "ingredient_select_from_search" and for "ingredient_manual_condition_search". The code around it is changing at the same time: call sites elsewhere now pass explicit positional values to intent factories. The cause here is signature drift, not a logic bug.

For the result factory I'll pass the new third argument explicitly. For the product path that is null. For the theme path it is an empty string, since that parameter is probably non-null; I still need to check what the factory does with an empty value so that theme results look the same as before. For logging I'll switch to IngredientAutoComplete.truncateText. It's worth confirming that this produces the same item_name form analytics expects, because a quiet change in the logged values would break dashboards while the build stays green. I'll also write the empty companion object with explicit braces. That does not change behaviour.

I'm not moving these callbacks into the Compose route. It exposes onSimilarProductClick and onThemeClick hooks, but wiring them belongs with the fragment's wider migration. A test should check that tapping a similar product and a theme builds intents carrying the right id, and that both logged events carry the expected item_name for a long ingredient name.